When the SOAP call in GetUserByNameAndPWD fails or returns something other than a normal SoapObject, such as a fault or an empty body, the method crashes with a cast or null-pointer exception. Errors are printed today. The method should return null quietly in these cases so callers can handle a failed lookup.

Right now the method calls httpTransportSE.call inside a try block that prints errors instead of throwing them. It then casts envelope.bodyIn to SoapObject and calls toString on the result, no matter what happened. If the call threw, bodyIn is probably still null, and that produces a NullPointerException. If the server sent a fault, bodyIn is probably a SoapFault, and the cast throws ClassCastException. So a failure that was meant to be swallowed still crashes the method. I'll check that bodyIn is a SoapObject before the cast and return null when it isn't. An instanceof check covers both null and a fault, so one condition handles both cases. I'm not throwing, because the comment already says errors are printed rather than thrown.

I'll update that comment so it states the null return. Callers will need a look to confirm they handle null rather than dereferencing the result. A test should cover three cases: a transport exception, a SOAP fault response, and a normal response. The first two should return null without throwing, and the normal response should still be parsed as before.